The long-press handlers on the map overlay call methods on the route loader named after the input event: onAddressLongPress, onWaypointLongPress, onFavoriteLongPress and onFavoriteItemLongPress. What those methods actually do is open a context menu for the tapped address, waypoint or favorite. The same menu is also wanted from places that are not long presses, such as picking a plain place from search results. Both long-press dispatchers should call menu-opening entry points named for the menu they show. Addresses, waypoints and favorites should keep exactly the same behaviour they have now.

In this dispatcher, each overlay kind is checked and then handed to the route loader. Kinds 0 and 3 send an Address with the flag true, and kind 1 sends one with false. Kind 2 sends a Waypoint and kind 5 a Favorite. Each branch checks the type with instanceof and sets z to false when the check fails. The second switch handles kinds 2, 4 and 5 for a bare object. Kind 4 casts to Favorite with no check, as the comment there says, and returns true.

The problem is naming. The route-loader methods carry the name of the gesture, not the action. The search result adapter now needs to open the address menu after centering the map, and it would read oddly to call onAddressLongPress from a list selection. I am renaming the entry points to showAddressMenu, showWaypointMenu, showFavoriteMenu and showFavoriteEditMenu. I considered adding new menu methods and keeping the long-press ones as thin wrappers. I chose the plain rename instead, because every caller is a dispatcher that would simply switch over, and keeping both names invites drift.

Everything else stays as it is. I keep each kind-to-method mapping, the boolean flags, the instanceof guards, the z = false fallbacks and the return values. That includes the unchecked cast in kind 4. It would throw on a non-Favorite non-null object, and I am not touching that here. OverlayActionListener mirrors this class with if/else chains, so it gets the same renames. The route loader itself needs its methods renamed, and any other callers of the old names still need a search through the project. The search adapter also changes to hold the AppController and to route through routeLoader.

A test should pin down that kinds 0 and 3 call showAddressMenu with true and kind 1 with false. Kind 2 should reach showWaypointMenu and kind 5 showFavoriteMenu. Kind 4 should reach showFavoriteEditMenu and return true. A mismatched related object in the guarded cases should return false without calling the loader. The same expectations should hold for OverlayActionListener, so the two dispatchers stay consistent.